The member activity ranking does not reflect what people actually do in the app. Its figures for the recent seven days, this month, all time and rejections are not derived from the forms members fill in, so submitting a form changes nothing in the ranking. The ranking should count each member's filled-in forms, with a form filled today counting for its author today, plus rejections of that member's tasks. When a day is picked in the calendar, the counts should cover everything up to that day. Managers need this to judge real activity.

At the moment the ranking's numbers for a calendar day do not line up with the forms and rejections in the data. For 2025年06月20日, 王监理 gets 7, 7, 8 and 2, and the rows are ordered by recent activity, rising. Nothing in that path responds to a member filling in a form. The fix I have in mind computes each column from the forms themselves. Recent counts the forms of the seven days ending at the reference day, month counts that calendar month up to the day, all counts everything up to the day, and rejected counts the member's tasks that were rejected. With no day picked, the reference day is today.

The main choice is to derive the counts from the same form records the app writes, rather than keeping a separate activity tally that is bumped on submit. A separate tally could drift from the forms and would not answer "as of a past day" without being stored per day anyway. The ordering also changes. Activity columns should put the most active member first, so 王监理 comes to the top on 2025-06-20. The rejection column should put the fewest rejections first, so a member with a rejected task drops to the bottom.

For edge cases, "up to the day" has to exclude forms dated after the selected day. The seven-day window and the month must be measured from the selected day, not from today. A member with no forms must still appear with zeros. 王监理 has three forms on the 20th and one from May 2024, so he should read 3, 3, 4 and 0: the old form counts in all but not in recent or month. The test support probably needs a way to submit a form as the signed-in user, which I will give Dyn as submitForm, and its seed data should hold those forms and the rejected 3号楼砌体巡查 task for 李总代.

The test should pin three things. First, submitting a form as the director and reloading via the tv_active_count header raises 张总监's recent, month and all counts by exactly one and leaves his rejected count alone. I compare this against the row read before submitting, so the assertion does not depend on fixed numbers. Second, on the chosen day 王监理 is first with 3, 3, 4 and 0. Third, sorting by rejections puts 李总代 last.